The home-tab tests in TabHomeFragmentTest have a standalone test, followTabIsHiddenByDefault, that starts a session just to check one fact: the follow tab (tab_3) is hidden. That check belongs with the other visibility rules for the home header. The test that already checks the rank button and the "more" button should also cover the follow tab. Its name should say that the follow tab shows only for whitelisted users. This keeps the home-tab suite smaller and one session cheaper. The import blocks across the fragment test classes are long and should be condensed to wildcards.

Right now TabHomeFragmentTest has a separate test, followTabIsHiddenByDefault. It calls Session.startMain(1) and asserts that line(home, R.id.tab_3) is View.GONE. The test rankButtonShowsWhenChatIsNotFreeAndVerifyButtonOnlyForWomen also starts a session for user 1, this time with CHAT_FREESWITCH set to 0, and asserts that R.id.more is GONE. The two tests overlap. I also can't see that the second one's name matches its body, since the lines I'm working from say nothing about a verify button. Each Robolectric startMain costs a full activity launch plus backend work, so a separate test for one assertion is wasteful.

I'll delete the standalone test and add the tab_3 GONE assertion next to the more-button check. I'll rename the test to rankButtonShowsWhenChatIsNotFreeFollowTabOnlyOnTheWhiteList so the name says what it checks. One thing changes: the session now has CHAT_FREESWITCH set to 0, not left at the default. I assume the follow tab's visibility depends only on the whitelist and not on the chat-free switch, so user 1 should still not see it. If that assumption is wrong the new assertion will fail and tell me. I'd still like a positive case, a whitelisted user who does see the tab. That needs a fixture I haven't checked yet, so it stays a follow-up.

Separately, I'm condensing the imports to wildcards in this file and in the sibling fragment tests (TabMainFragmentTest, TabDynamicFragmentTest, TabMessageFragmentTest), matching the style of the new ImSessionTest. Wildcards can cause name clashes. android.view.* and android.widget.* can coexist here, but I need to make sure nothing like a View or ListView name becomes ambiguous. The compiler will report any ambiguity.

In TabMainFragmentTest the banner wait currently depends on the banner view existing while the list is in whatever scroll state it happens to be in. I'll split that wait: first wait for the rows and the adapter count, then scroll to position 0, then wait for sib_simple_usage. That way the banner header is actually bound before the test clicks it.